The browser activity gives its root layout a transparent background using the bare integer 0. A reader has to know that 0 means fully transparent ARGB. The same readability cleanup is happening across the view code, so the intent should be stated by name rather than as a magic number.

Right now BrowserActivity builds its RelativeLayout root and hands ViewUtils.setBackgroundCompat a ColorDrawable(0). That value is ARGB 0x00000000, which is fully transparent. Behaviour is correct, but the meaning is hidden, unlike in AuthActivity, where a comment has to explain what color 0 is. I'll switch to Color.TRANSPARENT, which is the same constant value, and add the android.graphics.Color import. A comment would also work, but the named constant documents itself and matches how the sibling activity and the View.VISIBLE/View.GONE replacements in TopBarView are being handled.

Nothing functional changes: the drawable stays transparent and whatever is underneath still shows through. That includes the dialog-style path controlled by bit 0x20 of the flags extra. No edge cases arise from this. A test could check that the root layout's background is a ColorDrawable whose color is zero alpha, and that the dialog-styled and full-screen launches look the same as before.